The view-binding imports are inconsistent across fragments and popups. Some pull generated bindings from a bare `databinding` package, some from `com.fensatra.gartevex.databinding`, and class names run words together, like `Popupdialog...`. Fragments should reference bindings from one package with readable, consistently cased names, so the code builds and reads uniformly.

MarketingAgreementFragment currently imports PopupdialogRequestMarketingBinding from a top-level `databinding` package and passes its class to viewBindingFragment with ViewBindingInflate.INFLATE. Other fragments use `app.databinding` or `com.fensatra.gartevex.databinding`, and their binding names flatten word boundaries (Mypage, Playersetting, Kakaologintype). The bindings are being consolidated under `app.databinding` with camel-cased names, so each reference has to follow. Here that means importing PopupDialogRequestMarketingBinding from `app.databinding` and using it in the binding delegate. Nothing else in this fragment changes, so only the binding's name and package move.

I'm keeping the existing delegate rather than switching to something like the kirich1409 viewBinding delegate that a couple of popups use. That would mix a behavioural change into what is a rename. Generated binding names come from layout file names, so the layouts, or whatever produces these classes, probably need matching renames, and every other user of the old names needs updating too. A test doesn't add much beyond the build compiling and the popup still inflating.